The home page's onboarding guides (the weather overlay and the search-bar overlay) and the sliding panel hookup are hard to maintain. They call the guide builder, the guide and the sliding panel layout through opaque, near-identical method names. One name is overloaded for setting the target, setting the alpha, adding a component, building, showing and dismissing. Reviewers cannot tell what a call chain configures, and a wrong argument type quietly selects a different method. These APIs should have descriptive names at every call site, with no change to how the guides look or behave.

Today HomePageFragment builds two guide overlays, one for the weather view and one for the search target. It chains calls on GuideBuilder such as O000000o(view), O000000o(150), O00000oo(0), O0000OOo(...), O00000o0(false), O00000Oo(false) and O0000Oo0(...). It then calls builder.O000000o() to get a Guide. On that Guide it calls O000000o(listener), O00000Oo(false), O000000o(maskCallback) and O000000o(activity), and it uses the no-argument O000000o() everywhere to dismiss. The fragment also registers itself with SlidingUpPanelLayout through O000000o(this). What each call does depends on the receiver and the argument type. That is the real problem: the code gives no sign of intent, and a small edit could pick a different overload without any compile error.

My plan is to give these methods names that say what they do, and use those names at every caller. On the builder, the view overload becomes setTargetView and the int one becomes setAlpha. O00000oo becomes setHighTargetPadding, O0000OOo becomes setComponentGap, O00000o0 becomes setOutsideTouchable, and O00000Oo becomes setFullScreen. O0000Oo0 becomes setComponentXOffset, the Component overload becomes addComponent, and the no-argument builder call becomes createGuide. On Guide, the listener, mask-callback and activity overloads become setCallback, setOnMaskClickCallback and show, O00000Oo becomes setFullScreen, and the no-argument call becomes dismiss. On the panel, the registration becomes addPanelSlideListener.

I could leave the old names and add comments, or add descriptive wrappers that delegate to them. Comments drift away from the code and do nothing about the overload trap. Wrappers would double the API surface and leave two ways to call each thing. Renaming the methods themselves, and updating every caller in the same change, leaves a single clear vocabulary. The declarations probably sit in the guide and panel classes, and I still need to confirm that the renames land there.

The rename has to be exact, because the same short name meant different things depending on the receiver and the arguments. Builder O00000Oo(false) and Guide O00000Oo(false) both map to setFullScreen, but O00000o0(false) maps to setOutsideTouchable, and mixing those two up would change touch behaviour. The values must carry over unchanged: alpha 150, padding 0, the weather gap of 0 against the search gap of dimen_3dp, and the negative dimen_3 x offset for the weather component. The dismiss paths need the same care. They run in dismissGuideIfShown, in the weather component click, in both key-up listeners' onKeyUpByStarGuilde and onPause, and in onDestroyView, and all of them must keep their null checks and keep clearing guide where they did before.

Other callers have to move at the same time or the build breaks. UserGuideManager builds its own guide with a target, an anonymous Component, a visibility callback, show and dismiss. HomePageMainFragment registers with SlidingUpPanelLayout the same way this fragment does. A project-wide search for the old names should find any further users, and I expect more of them.

Because this is meant to change no behaviour, compiling is the first check, since any missed caller fails to build. Beyond that, a test should pin down that each guide still shows only once, through the isShowedWeatherGuideView and key_show_star_search_guide flags. It should also check that a key press or pause dismisses the guide and removes the key-up listener, and that onDestroyView leaves guide null. It is also worth checking that sliding the panel still reaches the fragment's slide callbacks after the registration rename.